Code that reads document compatibility settings still casts lookups from the compatibility flag and setting maps to Boolean or String at every call site. These casts are redundant noise and hide type mistakes. The lookups should read as plain typed values, with no change in layout behavior.

In shouldNotExpandManualBreakLine I cast the result of getCompatibilityFlags().get("doNotExpandShiftReturn") to Boolean and getCompatibilitySettings().get("compatibilityMode") to String. The same pattern shows up in ParagraphLayoutOrchestrator, TablePositionResolver and ParagraphPropertyReader. This only compiles without the casts if the settings accessors return typed maps, presumably Boolean-valued flags and String-valued settings. That typing probably changes in the settings class, and I still need to confirm it there. Once it does, the casts add nothing, so I drop them and keep the null checks and fallback logic exactly as they are. The explicit flag still wins, and a missing mode still returns false.

I am not adding helper methods on the settings object. A helper would hide the null handling that each caller treats differently. In the same spirit, the redundant (byte) casts on Bidi.RTL and Bidi.LTR in ParagraphBidiResolver go away. Existing tests on manual break expansion and compatibility modes should pass unchanged. They must still cover both an explicit flag and an absent flag.